The ads proxy classes take wrapped objects of differing local types, `dynamic.WrappedObject` in one and `wrapper.ObjectWrapper` in another, rather than the standard Google Play services object wrapper interface. The goal is one shared wrapper type across these interfaces and proxies, so callers can pass the same kind of wrapped object everywhere.

Right now `NativeAdViewDelegateCreatorProxy.createNativeAdViewDelegate` accepts three `WrappedObject` arguments imported from `dynamic`. It writes each one into the parcel with `ParcelHelper.writeInterface` and returns a raw `IBinder`. Meanwhile `BinderService.requestToken` uses `wrapper.ObjectWrapper` for the same role. Because there are two unrelated local types, a wrapper made for one call cannot be handed to the other. I want both to use `com.google.android.gms.dynamic.IObjectWrapper` as the parameter type.

For the proxy, only the import and the method signature need to change. The body still marshals each argument as an interface, so what goes on the wire should stay the same. The `NativeAdViewDelegateCreator` interface this class implements has to move to the same type at the same time. `ParcelHelper.writeInterface` probably takes an `IInterface`, which `IObjectWrapper` should satisfy, but I still need to check that. I also need to update callers and any stub side that unwraps these arguments. A test should confirm that a call with three `IObjectWrapper` instances and an int writes the three binders and the version in the same order as before.